Users can search for and pick a city in the city list, but the weather on the main screen's timeline ignores that choice and always uses the located place (or the last cached coordinates). It should show the chosen city's weather, and fall back to the device's location only when no city has been chosen. After a city is picked on its own screen, the main timeline should show the new weather without a restart. A single refresh should also get one weather answer, not two, when both the cached-location fallback and a location fix come in.

Today `load` in `WeatherPlugin` starts two racing paths. If no `locationRequest` is pending and the cached "lon&&lat" preference splits into two parts, a `DelayedTask` fires after 10*1000 and sends the request with the cached coordinates. Separately, the locator callback sends a request either with the new fix or with no location at all. Each path calls `PlugUtils.sendRequest` with the same `callback`, and `buildWeatherParams` always gets `null` as its first argument. So no city is ever requested, and if the fix and the fallback both arrive, two requests go out and the caller's callback is answered twice.

The need is to pass the chosen city's id to `buildWeatherParams`, reading it from the preference the city list writes (`weatherCitySetting.getCityId`). Coordinates still go along for when no city is set. Whether the server prefers the city id over coordinates probably depends on `buildWeatherParams` and the server, so I need to check that. While I am in here I also want one answer per load. Instead of each path calling `sendRequest` with its own captured callback, `load` will add its callback to a `waitingLoads` list and remember the database in `loadDb`. Both the fallback and the locator will then call one `sendWeatherRequest`. That method takes a copy of the waiting callbacks, clears the list, and sends a single request whose wrapper callback passes `onFailure` or `onComplete` to every copied load. Whichever answer comes second finds the list empty and sends nothing. I prefer this to cancelling the `DelayedTask` from the locator callback, because the locator can also answer before the fallback fires, and the queue handles either order. It also covers a second `load` arriving while a `locationRequest` is still pending: that caller is queued and served by the same answer.

One edge: `loadDb` keeps only the latest database passed in, so all waiting loads write through that one. That seems fine, since the loads come from the same plugin. The copy is taken before sending, so a `load` that arrives while the request is in flight is queued for the next answer rather than lost. The locator callback also still saves the fix with a synchronous commit, so the next fallback uses it.

The city list is a separate screen with its own plugin host, so it can switch the weather on and load it into the database while the main screen's plugin never runs `load`. In `onChange` I will therefore reload the feed from the database (`getFeed().load(getDatabase())`) before re-checking location permissions, so the main timeline picks up what the other screen stored. Around this I also need the preference helper, the city database read from the asset, the adapter for the search box, and the list activity itself.

A test should run against a local server with weather for two cities. Choosing one city in the city list should put that city's day texts on the main timeline. With no city chosen, a stubbed location should give the nearby city's weather. The test should also show that one load does not produce a doubled timeline or callback when both the fallback and the fix answer.